When adding a shop, typing non-numeric hours or service duration, or having the database reject the insert, saves nothing but also tells the user nothing. The form should show an error dialog in both cases, so people know the shop was not saved and why.

Right now the ADD action in AddShopFrame calls Integer.parseInt on the hours and service-per-customer fields with no handler. A NumberFormatException just escapes the listener, and the user gets no feedback. When a SQLException is raised around the insert, it is caught and the stack trace printed, but again nothing appears on screen. I'll wrap the two parses in their own try/catch. On failure it shows "HOURS AND SERVICE DURATION MUST BE WHOLE NUMBERS" and returns before any connection is opened. I'll also add a dialog prefixed "SHOP NOT SAVED: " plus the exception message to the existing SQLException catch. The printStackTrace stays for diagnostics.

The test should click ADD with "eight" as hours and assert the exact dialog text and that no rows exist. Then it should force a real insert failure, probably with a 300-character address that overflows the column, and assert the message prefix and still zero rows. That depends on the column width, which I should check. The test needs a helper that clicks and closes the modal dialog and returns its message.